The favourites test for the saved-shops tab never checks what happens when the shop list stops scrolling. When that list goes idle, the app-wide density state on the application should be cleared to -1. The test should fail if that reset breaks.

Right now the shop part of the test starts CollectShop_Activity inline and passes it straight to rows(). It then clicks the saved shop's row, waits for the entry to leave the index and checks the adapter is empty. Nothing touches the ListView behind R.id.collpro_lv or its scroll listener. So a regression in how an idle scroll resets the application's density state would go unnoticed. I need to keep the started activity in a local variable so I can reach both the list and the application object, which I cast to DHApplication to use its setDensityState and getDensityState accessors.

To make the check meaningful, I first seed the state with a value that cannot be -1. The list's header count works, since it is never negative. Then I call the registered listener through the Robolectric shadow's getOnScrollListener with SCROLL_STATE_IDLE and assert -1. If no listener is registered, that call fails, which is also worth catching. I place all of this before the row click so the existing unfavourite flow and its empty-adapter assertion run as before.